The meter-read detail screen compares against bare numbers in several places. The Enter-key editor action checks for 5, the map location screen is launched and matched with 666, and the photo results are told apart by 1 for the camera and 0 for the album. The same camera and album numbers are repeated in other detail screens. Comments are the only thing explaining what the numbers mean, and those comments drift. I want these comparisons to use named values, so the intent can be read directly and the codes cannot fall out of step between the screens. Behaviour must stay exactly the same.

In MeterReadDetailActivity, the OnEditorActionListener on et_ecode calls viewModel.setEcode("done") when its second parameter equals 5. That parameter is misleadingly called keyCode, but it is really the IME action id, and 5 is EditorInfo.IME_ACTION_NEXT. The locationCiid observer starts MapLocationActivity with request code 666, and onActivityResult matches 666 to read the "longitude" and "latitude" extras. It matches 1 to read the captured photo from cameraUtil.tempImg and 0 to read the picked image from data.getData(). The only place these numbers are explained is in comments, and the comment on the key listener just says "action 5".

The cause is plain magic numbers. For the editor action I use the framework constant EditorInfo.IME_ACTION_NEXT, which needs an import, and I rename the parameter to actionId so nobody mistakes it for a key code. I also update the key-listener comment to say "the next action". For the location request I use a shared Constants.REQUEST_CODE_LOCATION, and the same name goes in both the startActivityForResult call and the onActivityResult check so the two cannot diverge. Its value has to stay 666, or at least be unique among the codes this activity uses. I still need to check that Constants really defines it.

For the photo codes I want CameraUtil.REQUEST_CAMERA and CameraUtil.REQUEST_ALBUM. CameraUtil is presumably the class that actually issues those requests, so the codes belong next to it, not in each activity. RemoteGDDetailActivity and KeFuDetailActivity make the same 1/0 comparisons, so I change them together. I should confirm that CameraUtil launches its intents with these same constants and that they keep the values 1 and 0. Otherwise the results would stop matching. The fingerprint callback in MainActivity has the same kind of problem, with 5 for canceled and 7 for lockout, and FingerprintManager's own constants replace those numbers.

Edge cases. The else-if order in onActivityResult stays the same, and every branch still requires RESULT_OK. The camera branch still ignores data, and the album branch still guards against a null data. If the new constants equal the old literals, behaviour cannot change. The real risk is a collision, for example if REQUEST_CODE_LOCATION were set to 0 or 1.

A test should fire an IME_ACTION_NEXT on et_ecode and expect "done", and fire another action and expect no "done". It should deliver results with REQUEST_CODE_LOCATION, REQUEST_CAMERA and REQUEST_ALBUM, each with RESULT_OK, and check that the matching branch runs: saveLocationInfo for the location result, and an image added for the camera and album results. A RESULT_CANCELED result should do nothing. It should also assert that the three codes are distinct.